The file-writing helper in FileUtils is called writeFile2, a name that suggests a second variant when it is the only one. Crash logging calls it by that name. It should have a plain, self-explanatory name so callers and readers are not misled.

FileUtils.writeFile2 takes a path, content and an append flag. Its doc comment says it creates the file first when needed and returns false on failure. The "2" suffix implies a sibling writeFile that it differs from, which only invites confusion. I'm renaming it to writeFile and keeping the signature and behaviour as they are. I prefer this to adding a delegating alias, because a leftover writeFile2 would keep the misleading name alive.

The comment in makeFile notes that createNewFile returns false when the file already exists, and that the writer ignores the value. It names the method, so it has to follow the rename. CrashHandler calls writeFile2 twice, in the try and catch paths when appending to AppConfig.Paths.errorLogPath. Both calls need updating. I'll also search the project for any remaining writeFile2 callers, since a missed one breaks the build. As this is a pure rename, the existing tests and the compiler cover it, and no new behaviour needs pinning down.